ConfigContinuation, the suspend state for SessionCancelGateway.finishCancel, extends the unclear types Nc.c_2 and takes an Lc.b_2. Nobody can tell from these names what the class is. It should use the standard Kotlin coroutine continuation types, so readers recognize it and it works with ordinary coroutine code.

ConfigContinuation holds the locals, the label and the pendingValue for SessionCancelGateway.finishCancel. It currently extends c_2 and its constructor takes a b_2, both imported from the packages Nc and Lc. The shape is a suspend state machine: a constructor that passes the caller's continuation to super, plus a label field. That makes c_2 very likely ContinuationImpl and b_2 very likely Continuation. The opaque names hide this.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I prefer this over keeping the aliases and adding comments, because the whole point is to drop the aliases. The fields and the owner assignment stay as they are.

This is not a one-file change. UploadContinuation and the other emit-state classes make the same swap, and finishCancel must now pass a Continuation. I still need to check whether anything else references Nc.c_2 or Lc.b_2. A compile of the module and an existing cancel-flow test resuming through finishCancel should be enough.